The QN scale code is hard to read and maintain because the library's weighing-data class is called `b_2`, and scale names and MACs are read through calls like `b()` and `a()`. Callers should use descriptive names instead: `QNData` for a weighing, and a device-name and MAC accessor on `QNBleDevice`. Behaviour should stay exactly the same.

In `ToWeightActivity`, the QN path currently reads the scale name with `device.b()` and already takes the MAC from `device.mac`. When a result arrives, `BodyFatData` is checked first, then `b_2`. A `b_2` result goes to `WeightScaleResultBean.tranData` along with the sex, age and height held by `weightScale`. The names `b_2`, `b()` and `a()` are unclear, so nobody can tell what they return without checking the library. I will use `QNData` for the weighing type and the `deviceName` property for the name. The branch order, the `!!` on `weightScale`, and the explanatory comment stay as they are, with the comment's wording updated to the new type name.

This cannot be done in this file alone. The `tranData` overload in `WeightScaleResultBean` has to take `QNData`, or the `is QNData` branch will not compile. Every other screen that calls `b()` or `a()` on a `QNBleDevice` needs the same change, in both the Kotlin and Java ones. I still need to look for any remaining uses across the project. The existing tests should keep their assertions with only the type changed. `tranData(QNData(70.0, 500, 0L), true, 30, 175f)` should still give weight 70 and a BMI of about 22.86. A height of 0 should still leave the BMI unset. The weighing test should still cast the fifth reported item to `QNData`.